The transaction-step fragments in the card revision screens are split between two copies of the step base class in different packages: the credit-card screens use one and the bank-card screens use the other. The two should be merged into one shared base class, and every step fragment should build against it and override the same lifecycle hooks. That way step behaviour stays in one place and cannot drift.

This step fragment extends the TransactionStepFragment from the `presentation.transaction.base` package. Its bank-card siblings import one from `presentation.base.transaction`. Each step overrides three hooks. `getLayoutId` returns the layout resource. `configureStep` fills `ConfirmationData` with a `retryCount` and a message key. `setupViews` kicks off the step's work; here that means building a `CreditCardResponse` that carries only the card number and calling the info service. The unified base class lives in `presentation.base`, and its abstract hooks are named `injectAnnotatedFields`, `onStepModelBound` and `onTransactionReady`. So every subclass has to switch its import and rename its overrides, or it will not compile. I keep each method body exactly as it is, so the retry counts, message keys and service calls don't change.

The name `injectAnnotatedFields` for the method that returns the layout id is unclear, but that is what the base class declares, so I match it. The other credit-card and bank-card steps need the same edit. Any other subclass of the two old base classes probably does too, so I still need to search for remaining imports. A test should confirm that each step still inflates its own layout and sets the same `retryCount` and message. It should also confirm that the info request fires once the transaction is ready.